A shared group card (GroupRecommendMessage) records when its link expires, but not when the share was sent as an invite. When a user joins a group from the card, the join flow therefore has no invite time to pass along with the request. The card should carry that moment, keep it through parcelling and copying, and make it readable by the join flow.

Today GroupRecommendMessage holds groupName, expireTime and groupOwnerApose, among other fields. It writes them to a Parcel through ParcelUtils and reads them back in the same order in its Parcel constructor. A block that copies fields from a parsed msg object fills in the same set. Nothing stores the invite time, so the join code in ChatGroupDataManager, which now takes an inviteTime argument in doJoinGroup, cannot get one from the card. I am adding a long inviteTime next to groupOwnerApose with a getter and setter. It stays a primitive like expireTime, so a card without the value reads as 0 and is not null. Whether doJoinGroup actually sends inviteTime in its request still needs a look.

The Parcel order is the risky part. inviteTime has to be written last in writeToParcel and read last with readLong in the Parcel constructor, right after groupOwnerApose. Otherwise every later field shifts. I also copy it in the msg-copy block. The JSON encode and decode paths probably need the same key and should be checked. A test should take a card round-trip through a Parcel with a non-zero inviteTime and confirm all fields survive. It should also confirm a decoded message keeps the value.